The customer relations view has two problems. When a customer's relation list exists but is empty, the view shows an empty container instead of the "no data" tip. For basic customers, when there are more relations than displayed slots, the source remarks appear on the wrong relation cards. Each card should show its own relation's remark.

In `setData`, the tip only shows when `data` or `relations` is null, so an empty `relations` list goes into the layout branch and builds rows with nothing meaningful in them. Adding an `isEmpty()` check to the same condition sends that case to `mFlTip`, which keeps the fallback in one place.

The remark problem is in the `viewList.forEachIndexed` loop. It reads `relations[index + 1].sourceDesc`, which assumes every view maps one-to-one onto the relation after it. When `viewList` is shorter than `size`, the trailing views probably stand for the last relations, not the next ones in order. Their remarks then come from the wrong entries. I keep the first two positions as they are and shift later ones by `size - viewList.size` into a `realIndex`. I use `realIndex` for both the bounds check against `relations.size` and the lookup. The `index != 1` skip stays keyed on the view position. I still need to confirm what `size` counts so that the offset lines up with how `viewList` was built.

A test should check three things. First, an empty list shows the tip. Second, a basic customer with more relations than views gets each card's remark from its matching relation. Third, a relation with no `sourceDesc` leaves that card's remark untouched.